The editor's filter-strip listener exposes its back-reference to the activity under the unclear field name `this$0`. Code reaching the renderer through it is hard to read and awkward to write. The reference should have a plain, descriptive name, with filter-click behaviour left exactly as it is.

`IphoneCam_ImageEditorActivity.EditorSelectionListener` holds the activity in a public final field called `this$0`, set from its constructor. `FilterClickListener` casts the adapter's listener to that type and reads `this$0.renderer` to reach the `SurfaceRenderer` before it applies the chosen `FilterType`. The name tells a reader nothing, and a `$` in a hand-written field is unusual. The constructor parameter is already called `activity`, so I rename the field to `activity`. That is the obvious name and matches what gets passed in.

This is a pure rename. I am not reworking how the click handler reaches the renderer, such as adding an accessor or changing the cast, because that would change behaviour beyond the goal. I must update the field declaration, its assignment, the Javadoc on the class, the comment in the click handler and the dereference itself. The project probably has other `this$0` references to this field, and those still need a search. A compile is the main check. A click test that selects a non-null filter and confirms the renderer's filter group changes would confirm the wiring is still intact.